On the spinner screen, tapping close before spinning the wheel does nothing when no interstitial ad is available, so the user is stuck on the screen. Closing should always end the screen when there is no ad to show, whether or not the wheel has been spun.

Right now `performAction()` in `SpinnerActivity` is what runs when no interstitial can be shown. It calls `finish()` only if `clock` is non-null, and `clock` is only assigned when the spinner countdown is created and started. So if the user opens the wheel and hits close without spinning, `clock` is still null, `performAction` logs and returns, and the activity stays open. The gating on `clock` seems intended to keep an unstarted screen open, but that is exactly the behaviour users hit as a dead close button.

I'll make `performAction` call `finish()` unconditionally, after the existing `binding == null` guard. I'll update its doc comment, and remove the comment at the `clock` assignment that says a non-null clock enables finishing. The log line can stay. A test should build the activity, wait for `laySpinner` to be visible, click `btnClose` with no ad available, and assert that `isFinishing()` is true.